When a user picks a gallery item that exists but is not a decodable image, the editor clears out the current photo or fails badly. It should instead show the same "no image" message used for a missing file and keep the photo already being edited.

In the activity-result handling, once FilePathUtils gives a path, the code assigns the result of ImageScaler's decodeAndScale straight into the static originalBitmap. It then sets it on mainImageView and calls computeCanvasSize. When the file does not decode, decodeAndScale probably returns null. That null overwrites the existing photo, and the canvas sizing and face-cache steps that follow then run with no bitmap. A missing file is already handled by a toast of R.string.no_image, so an undecodable one should behave the same way.

I'll decode into the existing loadAssetBitmap field first. If it is null, I show the no_image toast and return before touching originalBitmap, the view or the canvas. Only a successful decode gets assigned. The test writes plain text into a gallery entry, picks it, and checks two things: the latest toast is no_image, and originalBitmap is still the same instance as before.